In LoginActivity, the code that switches between the FIDO login and the username/password login uses two opaque locals, vis0 and vis1. A reader has to trace the ternaries to know which controls each one drives. The names should say which login path each visibility belongs to, so the toggling is clear and harder to get wrong. Behaviour must stay exactly the same.

Right now the activity computes two visibility values from isLoginPossible. vis0 is VISIBLE when login is possible and GONE otherwise, and vis1 is the inverse. vis0 goes to btnFidoLogin and tvPasswordLogin. vis1 goes to layoutPasswordLogin. The numbered names carry no meaning. That matters most because tvPasswordLogin follows the FIDO value, not the password one, which is easy to misread. I'm renaming the two locals to fidoLoginVisibility and passwordLoginVisibility so each call site reads as intent.

I could fold the ternaries into the setVisibility calls, but that would repeat the condition three times and hide the fact that the two groups are mutually exclusive. Keeping two named locals keeps that pairing visible. The conditions, values and assignments stay identical, and both names are local to this block, so nothing else has to change. There is no behaviour to test beyond what the existing visibility checks already cover.